In the province/city/district picker setup, the per-city district list is held in a one-letter variable `d`, which says nothing about what it holds. It should get a descriptive name so the nested loop is easier to follow. Behaviour must not change.

Inside the nested loop over provinces and cities, each city gets a fresh ArrayList of district names. If the city's district list is null or empty, it gets a single "" entry, which keeps index 0 valid for the third column. Otherwise every district is copied in. The list is then appended to `district`, which ends up in `districtNames` next to `cityNames`. The name `d` sits right beside `district` and `city`, so the reader has to work out which level of the hierarchy it belongs to. I'm calling it `cityDistricts` because it is the district list for one city. That sets it apart from the outer `district` list of lists. A shorter name like `districts` would be too close to `district`.

This is a pure rename of a local variable confined to that loop body, so nothing else in the file needs to change. The other activities being cleaned up the same way don't depend on it. No new test is needed. Existing picker behaviour should still give one district list per city, with the single "" entry where a city has no districts.